When a speed test finishes, the final results screen should draw a chart for each of latency, download and upload. Today the final upload chart can be missing because no upload samples are collected. All three final charts should render after every run, so users always see the full picture of their connection.

Right now the upload routine starts `mCalculateUploadWorker` on its own thread just before the read/write loop. That sampler stops as soon as it sees `totalUpload` at 0. If it runs before the loop has counted any bytes, it exits at once and records no samples, so the final upload chart has nothing to draw. I could change the sampler so that 0 no longer ends it. But 0 is probably its normal end signal, so that risks a thread that never stops. Starting the thread after the first chunk is counted is simpler. Inside the loop, `totalByteUpload == bytesRead` holds right after the first read, provided the counter starts at 0 for this upload, which I still need to confirm. If the stream is empty, no sampler starts, and that seems fine.

In the fragment test I'll assert that the first child of each final chart container (`final_chart_latency`, `final_chart_download`, `final_chart_upload`) is a `GraphicalView`. I'll use the resource entry name as the failure message. The samplers log on every pass, and Robolectric keeps each log line in memory. So the `Device` polling helper should clear `ShadowLog` on each iteration to keep long waits light.